Several accessors on Contact and ContentRef carry names that contradict what they do. ContentRef.setTitle stores the media code or link, and i() returns the upload/playback file type. On Contact, save() applies the note to the row text, and setMode sets the service type. Readers and test authors are misled by these names. They should describe what each method does, and the tests exercising them should read accordingly, with behaviour unchanged.

Contact.save() does not persist anything. It sets the row text to "alias - note" when the note has non-blank content, and to the alias alone otherwise. Contact.setMode stores the service type that getIcon consults. ContentRef.setTitle assigns the id field, the media code whose prefix determines the kind. ContentRef.i() maps that kind to 9, 10 or 13. I want to rename these to applyNote, setType, setId and getFileType. That matches their doc comments and the fields they touch. The alternative is to keep the names and lean on comments, but call sites such as PublicRoomScreen calling c.save() would still read like a storage operation. Plain renames keep the logic byte-for-byte identical, which keeps the risk small. Siblings with the same problem get the same treatment: getFlag becomes getStatusCode, setExtraStatus/getAddress become setAvatar/getAvatar, and setFileName/setDuration become setSender/setSize. The Contact class comment also has to stop mentioning save().

Every caller has to follow: PublicRoomScreen's member builder and its status update, plus whatever else uses these methods, which I still need to search for. I also have to watch for other classes' own setMode or setTitle, which must not be touched. The tests only change names. They should still pin that a blank note (" ") reverts the row text to the alias. They should pin that setting the service type to 1 changes the icon from -5 to -2. They should pin that the prefixes P, V and S give kinds 1, 2, 3 with file types 9, 10, 13. Finally, they should pin that an explicit kind counts for a link id.